The settings screen's click handler still reads preferences through several separate helpers: a font helper, an app-preferences accessor, and an equality helper on the activity utilities. The rest of the app now reads every setting through one shared configuration object, so this handler no longer matches the settings API it depends on. It should read and write the same values through that shared object: system font, MMS size limit, simple characters, send on enter, delivery reports, font size and theme style. Every toggle and picker should behave as before, and the screen should show the current choices correctly.

Today the click handler in `MainSettingClickHandler` switches on `actionId` and reaches the settings in several ways. The system-font toggle in cases 0 and 1 goes through `ActivityUtils.getFontHelper(...)` for both `isUsingSystemFont()` and the `prefs` it writes. The switch cases 5–8 and 15–16 take an `AppPreferences` from `ActivityUtils.getAppPreferences(...)` and mirror a switch's checked state into `use_simple_characters`, `send_on_enter` or `enable_delivery_reports`. The pickers preselect their entry from `getFontSize()` and `getThemeStyle()`. The MMS size lookup compares values with `ActivityUtils.areEqual`.

The settings now live in a single `AppPreferences` backed by one `SharedPreferences` file. Its readers are `getNightMode()`, `textSizeIndex()`, `isUsingSystemFont()` and the others, and the neighbouring listeners and `BaseActivity` already obtain it with `ActivityUtils.getConfig(...)`. This handler is the part still calling accessors that no longer line up with that class, so it has to move over.

The plan is to route every access here through `getConfig`. That covers the font toggle, the MMS lookup and the six switch cases. The font-size picker will preselect from `textSizeIndex()` and the theme picker from `getNightMode()`. For the equality check I'll call `Intrinsics.areEqual` directly rather than keep a project-level wrapper, since the Kotlin intrinsic is already imported elsewhere for the same purpose. I could add back getters named `getFontSize`/`getThemeStyle` on the new class to keep this file untouched. That would give the same key two names and drift from what the other listeners use, so I'll use the class's own names.

Some edge cases need checking. The theme picker's options use ids 1, 2 and -1, and `getNightMode()` defaults to -1, so a fresh install still preselects "system". Font size defaults to 1, which matches the medium option's id. `IS_USING_SYSTEM_FONT` defaults to false, so the first tap sets it to true, and `recreate()` still runs after the write. For MMS, the stored value is read with `getLong("mms_file_size_limit", -1L)` and boxed into a `Long` for comparison. `MainSettingValueListener` casts the picked value to `Long` before storing it, so the option values are probably `Long` too and the boxed comparison should match. If an option value turned out to be an `Integer`, it would never match and no entry would be preselected, so I want to confirm the option construction.

Cases 0/1, 5/6, 7/8 and 15/16 are duplicated pairs. I'll keep them behaving exactly as now and only change how they reach the preferences. I also need to check that this file's `ActivityUtils` import resolves to the class that provides `getConfig`, because the other files moved to `utils.ActivityUtils`. The `AppPreferences` import likewise needs to point at the `config` package. Any other callers of `getFontHelper`, `getAppPreferences` or the old `areEqual` elsewhere in the project probably need the same migration.

A test should pin down several behaviours:
- Toggling the system-font row flips `IS_USING_SYSTEM_FONT` and recreates the activity.
- Each switch row writes its checked state to the matching key.
- The font-size picker opens with the stored `font_size` preselected, defaulting to medium.
- The theme picker opens with the stored `theme_style` preselected, defaulting to system at -1.
- The MMS picker preselects the option whose value equals the stored `mms_file_size_limit`.